The toggle handler that draws the connect button no longer matches the rest of the screens code. The shared screens class now exposes the button as connectButton and takes a u6.a_2 click action plus a y0.o_2 modifier. ToggleHandler still calls ConnectionButton with SuspendSupplier and ViewModifier, so it does not compile. It needs to call the button the same way the main screen does.

Right now ToggleHandler keeps a session, an enabled flag, an action typed as SuspendSupplier and a stateFlow field typed as ViewModifier. Its invoke checks that the second argument is an Integer and otherwise ignores it. It then calls VpnScreens.ConnectionButton with a ComposeScope and ChangeFlags.update(1). Other code, such as MainContentComposable, now calls VpnScreens.connectButton and passes the click action cast to u6.a_2, so the old name and parameter types are probably gone from VpnScreens. I'll change the field and constructor types to u6.a_2 and y0.o_2 and switch the call to connectButton. The argument order and the unused trailing int stay as they are. The SuspendSupplier and ViewModifier imports are then unused, so I'll remove them.

I won't add an adapter from the old types. The main screen already passes u6.a_2 directly, so matching that is simpler. I still need to check whoever constructs ToggleHandler, so they pass values of the new types. A compile check covers most of this. A small test should also confirm that invoke still forwards session, enabled, action and stateFlow unchanged and returns UnitValue.INSTANCE.